Photo pages in the picture pager break when Android recreates them, for example after rotation or after the app returns from the background. The photo data lives only on the fragment object, so a rebuilt page has none and crashes when it opens its image. The fallback used when the image loader fails also almost never yields a bitmap, so the palette colours are not applied. The image decode helpers leave file streams open on every call. A recreated page should show its own photo, the fallback should produce a screen-sized image, and no streams should be left open.

Today newInstance stores the PictureData only in the instance field pictureData, and the Javadoc says plainly that it is not put in the arguments. When the system restores a fragment it calls the no-argument constructor and gives back only the saved arguments Bundle. That leaves pictureData null, so onCreateView throws on pictureData.path. The field is also not kept across process death, so the data has to travel in the arguments. I will make PictureData implement Serializable, which works because its fields are a String and floats. I will put it into the Bundle in newInstance and read it back at the top of onCreateView before currentimg is built. Parcelable would be faster, but it needs more boilerplate than a three-field object justifies. I will keep the field assignment in newInstance, since onCreateView overwrites it anyway.

The onBitmapFailed fallback calls decodeSampleImage with a target of 0 by 0. The loop keeps doubling scale while o.outWidth / scale / 2 >= width and the same for height. With both targets at zero those checks are true for every scale, so the loop never stops on its own. scale probably overflows until a division throws, which the catch turns into null, and then the Palette step is skipped. PictureViewer decodes to the screen size, and I will pass getResources().getDisplayMetrics().widthPixels and heightPixels here as well. The loop only stops when a further halving would fall below the target, so for a file at least as large as the screen the result is never smaller than the screen in both dimensions.

Both decode passes open a new FileInputStream and never close it, so every decode leaks a descriptor. That adds up when the user swipes through many photos. I will wrap each pass in try-with-resources. The real decode still needs its own stream because the bounds pass consumes the first one. PictureViewer has the same pattern, so I will fix it the same way.

Another thing to check is whether anything constructs PictureFragment directly rather than through newInstance, because getArguments() would then be null. A test should recreate the pager activity and confirm that each page still shows its photo. It should also check that the fallback decode returns a non-null bitmap at least as large as the screen in both dimensions for a large file, and that no stream stays open afterwards.